The case-analysis option adapter calls its utility helpers through short, meaningless names like `y.a(...)` and `o.a(...)`, imported from single-letter packages. Readers can't tell that one shows a toast and the other checks for emptiness, and the explaining comment repeats the cryptic name. These calls should use the readable utility-library APIs, as in the sibling dialog and fragment classes, without changing behaviour.

Today the adapter imports `f.c.a.a.o` and `f.c.a.a.y`. It calls `y.a("题目不合法")` when splitting an option string fails, before reporting the exception and returning. It calls `!o.a(userAnswer)` to decide whether the answered-state styling applies once `result` is non-zero. The names hide what they do. From how the sibling classes are being converted, `y.a` is probably `ToastUtils.showShort` and `o.a` is probably `ObjectUtils.isEmpty` from the blankj utilcode library. I'll switch the imports and the two call sites to those. I'll also fix the comment above the `result` check so it names `ObjectUtils.isEmpty(userAnswer)` rather than the cryptic call.

I'm keeping this to a rename. I'm not rewriting the empty check as a null-or-length test by hand, because `ObjectUtils.isEmpty` has specific semantics for strings, collections and null, and inlining it could change which answers count as empty. The same swap is happening across the order-info dialogs and the live-loading fragment, so the whole codebase should end up on the named APIs together. I still need to check that utilcode is a declared dependency. A test should confirm that a malformed option still toasts and returns early, and that `result` of 0 versus non-zero with a null or empty `userAnswer` takes the same branch as before.